Every link handler that reads typed parameters repeats the same code: it stores its parameters and returns them from getParams. The ones that open a module also repeat the setup for launching in a new task on the hashtag's module. I want that shared code written once. Each handler should keep only its own dispatch call, and behaviour should not change.

In MapHDLink, the constructor stores a Params object in a private final field, and getParams returns that field. open() builds a MapHdDispatcher with the context and getEventId(), calls setNewTask(true), calls setExtra(params.hashtag), and then calls dispatchMap(params.mapId, false). LnsDetailsLink, LnsListLink, MapLocationLink and YouAreHereLink have the same field, the same getter and the same three setup steps. Only the dispatcher class and the final dispatch call differ. AttendeeMessagesLink and NoOpAction share the field and getter but not the new-task setup.

I will put a generic base class between LinkHandler and these handlers. It holds a protected params field of type P and implements getParams once. Each subclass constructor then just calls super(params). For the setup I am adding a static generic helper on the same base. It takes a dispatcher of type D that extends BaseDispatcher, calls setNewTask(true) and setExtra(hashtag), and returns the same dispatcher typed as D. Because it keeps the concrete type, open() can chain straight into dispatchMap, dispatchCategory or dispatchBooth. A plain base method returning BaseDispatcher would lose access to those methods.

The order of calls and their arguments stay the same, so a hashtag of null is passed on exactly as before. A test should check that open() still sets the new-task flag and the extra on the dispatcher before it dispatches, and that getParams still returns the object the handler was built with.